The record list's click actions, including the one that opens the playback popup, are written against a list adapter and view-holder type of unclear origin. They call popup and duration-formatting helpers with unclear short names such as q() and e_2.f. That makes the recording screen hard to read and tie back to the BRV BindingAdapter and BasePopupWindow libraries it really uses. Tapping a record should behave as it does now: show the popup with the record's name, its duration as "mm:ss" at the end, and "00:00" at the start. The code should read in terms of those libraries' public APIs.

RecordClickAction is a Function2 lambda bound to row clicks. Right now its boxed invoke casts the first argument to RecordListAdapter.RecordViewHolder and unboxes the Number position. The typed invoke reads the RecordBean via getModel() and sets it on the lazily created ShowRecordPop before anything else, because togglePlayback later reads pop.record. It then calls pop.q(), fills tvName, and sets tvEnd from e_2.f(model.duration) and tvStart to "00:00". Each view is checked for null with Intrinsics.throwUninitializedPropertyAccessException. The trouble is not behaviour but names. The holder type and the q and e_2.f calls don't say what they are. The sibling actions (BackClickAction, DeleteClickAction, WeekWeightClickBinder) and ShowRecordPop are moving to BindingAdapter.BindingViewHolder, RecyclerUtilsKt and the BasePopupWindow lifecycle names at the same time.

My plan is to type the holder as BindingAdapter.BindingViewHolder in both invoke overloads and call showPopupWindow() in place of q(). I'll format the duration through FormatKt.formatDuration, and update the comment to say it yields "mm:ss". I'm keeping the order as it is: record assigned first, then the popup shown, then the labels filled. I don't want to change when pop.record is visible to the playback code. I'm not touching the null checks or the lambda shape either, because the binding code that registers these click handlers probably expects a Function2 over the holder and an Int position.

This only holds together if every other place that casts to RecordListAdapter.RecordViewHolder also moves, or the click callbacks will throw ClassCastException at runtime. I still need to check that formatDuration produces the same "mm:ss" text e_2.f did. A test should tap a record and confirm the popup shows, the name is set, tvEnd shows the formatted duration, tvStart shows "00:00", and pop.record is the tapped model.